On the person home screen, following/unfollowing still updates the profile's follow data even when the request fails, so the page shows a state the server never accepted. Likewise, after blocking or unblocking someone, the screen's remembered blacklist state stays stale. Both should reflect what the server actually did.

In the follow flow, the callback's onSuc only does its work when getRet() is 0. The later completion hook re-enables btTopFollow, dismisses followDialog, and then rewrites the entries from companyData.getTop(). That hook probably runs on every outcome, so a failed or rejected follow still flips the displayed follow state. I could move the top-list update into onSuc. But the completion hook is where the dialog and button are already handled, so I'll keep the ordering and add a succeeded field on the anonymous callback. It gets set inside the ret == 0 branch. The completion hook still re-enables the button and dismisses the dialog, then returns early if the call did not succeed. A test should pin down that a non-zero ret or a network failure leaves the top data untouched while the button comes back enabled.

For the blacklist, requestBlacklist's onSuc never updates inBlacklist. Other code that reads it then acts on the old value. I'll set it to 0 when type is 1 and to 1 otherwise, before the try block, so an exception there cannot skip the update.